The static inflate and bind helpers in QjActivityScenicRecommendBinding, and likewise in QjActivityPanoramaBinding, call a DataBindingUtil method whose name has the binding class name spliced into it (getDefaultQjActivityScenicRecommendBindingomponent). DataBindingUtil probably has no such method, so these classes likely fail to compile. The helpers should get the default data binding component the standard way.

Three convenience overloads in QjActivityScenicRecommendBinding delegate to their component-taking counterparts: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each fetches the default component from DataBindingUtil.getDefaultQjActivityScenicRecommendBindingomponent(). The name reads like getDefaultComponent with "C" replaced by the class name. QjActivityPanoramaBinding shows the same pattern with its own name, so it looks like one broken text substitution rather than a deliberate per-class API. The method probably does not exist in DataBindingUtil, and that is what breaks the build.

The fix is to call DataBindingUtil.getDefaultComponent() at each site. Adding a per-class method to DataBindingUtil to match the odd names would be wrong, because DataBindingUtil is library code and the names serve no purpose. The same replacement is needed in QjActivityPanoramaBinding, and other binding classes probably need a search for the same pattern. A successful compile is the main check. A simple inflate-and-bind test on the layout would confirm the helpers return a binding.